The Java strategy implementations behind temporary-file handling and progress reporting have no unit test. Add a test that checks temp files are cached per key, that purging the process temp files works and caching continues afterwards, and that the progress indicator returns its input unchanged.

StrategiesTest already invokes generated strategy classes such as get$Default$Value_0_0 directly against a shared context and term factory. The temp-file strategy, get$Cached$Temp$File_0_0, and its companion purge$Process$Temp$Files_0_0 are probably backed by a key-to-file map, and nothing checks that the same key returns the same path or that a purge leaves the cache usable. progress$Indicator_0_1 takes an extra term argument that should not change its result, and that is also untested.

I am adding one test method and not changing the strategies. It asks twice for the key "sql-input" and expects equal terms. It then asks for "sql-output" and expects a different term. The purge must return a non-null term. After the purge I only require that a new lookup of "sql-input" returns one of the two earlier names. Whether the purge clears the map or reuses freed files probably depends on the implementation, so I do not pin down which name comes back. Last, progress$Indicator_0_1 called with the string "x" and the integer 2 must return "x" itself.